The audio playlist can report whether a message is ready to play, but not whether a playing bubble is currently held for it. Callers need that answer. Also, when playback resumes on a holder, the bubble should show progress based on the message's play duration.

Today the playlist answers one membership question, through readyItemsById.containsKey(msgKey), and has no matching check against playItemsById. Any caller that wants to know whether a message has a playing bubble (the ones getPlayers hands out) would have to reach into the internals. A small public method that checks playItemsById by msgKey, next to the ready-check, fills that gap. It only reads the map. I will not change the existing ready-check, because callers probably depend on its meaning.

In the posted runnable, the holder's view calls setTargetMessage first and then binds with bindMessage(id, chatId, msgKey) and starts with play(id, msgId, true). The bubble should instead be set up with the message's getPlayDuration() and msgKey, so the progress shows correctly, and then be started with the same id, msgId and true flag. I am switching to the view's showProgressWithMessage and showMessageWithFlag. I still need to check that their signatures exist on the play view and match this use. Tests should confirm that the new check is true only while an item sits in playItemsById, and that the restored bubble gets the message's duration.